Across the driver app, null checks and equality checks go through a helper class, w9.i_2, with one-letter methods (f, a, c, e, n). Readers cannot tell what a call like i_2.f("dataFastpay", x) does without opening the helper, and the argument order differs from the usual Kotlin runtime checks. These call sites, starting with the Fastpay location click handler, should use the standard Kotlin runtime checks, so the intent is obvious and runtime behaviour stays the same.

In the Fastpay location click listener, the handler validates the tapped location with i_2.f("dataFastpay", ...). It finds the matching marker by comparing each pair's T with the parsed LatLng through i_2.a, then calls i_2.c on googleMap before moving the camera. From how they are used, these look like a parameter null check, a null-safe equality and a plain null check. I plan to switch them to Intrinsics.checkNotNullParameter, areEqual and checkNotNull. The same pattern appears elsewhere: e maps to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. The Intrinsics methods take the value first and the name second, so every f and e call needs its arguments swapped. Getting this wrong would not compile unless the value is itself a String, and would then quietly change the message. I will replace the w9.i_2 import with kotlin.jvm.internal.Intrinsics instead of adding wrappers. That keeps the calls recognisable, and the Kotlin runtime is probably already on the classpath, but I still need to confirm that.

Behaviour must not change. A non-numeric latitude still throws NumberFormatException before the camera moves. A null googleMap still fails at the check. Only markers whose T equals the LatLng get the delegate call. Other files such as IncomeDailyFragment, SpecialNotificationDialog and OnGoingOrderHandler need the same edit, and the `throw null` after the uninitialized-property call stays. A test should pin down three things: a matched marker is still found, a null map still throws, and any failure message still names the parameter.